The setup wizard screen comes up empty because the activity never places the wizard page. Picking an alarm sound from the system ringtone picker also changes nothing. The first-run setup should show its rows, and a picked ringtone should land in the wizard's ringtone row.

Right now WizardActivity.onCreate starts the services and registers itself as WizardFragment.wizardActivityListener, and that is all it does. No fragment is ever attached, so the screen has no rows. onActivityResult only hands the result to ServiceManager, so the ringtone picker's answer is dropped. I'll add a WizardFragment into android.R.id.content, but only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding another would stack two pages.

For the ringtone, I check that the request is RINGTONE_REQUEST and the result is RESULT_OK. Then I read EXTRA_RINGTONE_PICKED_URI and pass it to the fragment, which I find by that same container id, through setChosenRingtone. Choosing "silent" returns a null URI, and in that case I leave the current alarm sound untouched. The fragment keeps the change pending until the user finishes. A test should check that the wizard's rows appear and that a picked URI updates the ringtone row.